In the message center overview, the "like" row often shows its placeholder even though matching like notifications exist. Only the first entry with type_2 3 is ever checked, so a non-matching first entry hides later ones. Also, when the first lookup for a type_3 1 like returns nothing usable, the loading dialog never goes away. Both should be fixed.

The loop over dataBeans has a `break` placed after the inner type_3 check, so it exits on the first entry whose type_2 is 3, whatever its type_3 is. If that entry's type_3 is not 1, 2 or 4, likeDatas stays empty and the placeholder shows, even when later entries qualify. The comment there says as much. The intent is to keep the first matching like, so I move the `break` inside the branch that adds to likeDatas. The loop then skips non-matching type_2 3 entries and stops at the first real match. likeDatas still holds at most one entry, which fits the later code that reads only likeDatas.get(0). I rewrite the comment to describe the new behaviour.

The second problem is in the type_3 1 path. There are two chained requests: getmy with resource_id_2, then a second one with resource_id. LoadDialog is dismissed only in the inner success callback. When the first onSuccess gets no usable data, nothing dismisses the dialog and it stays up. I add an else on that data check that calls LoadDialog.dismiss, and I update the comment to say so. Error paths of either request probably need a look too, since they may have the same gap. Tests should cover two cases. One: a non-matching type_2 3 entry comes before a matching one, and the matching one is picked. Two: empty data from the first lookup, and the dialog is dismissed.